ActivityUtil has fallen out of step with the shared helpers it calls. Those helpers have been renamed: the API-level check in CoreUtils, the activity-class reference on VaultActivityReference, and the method that puts VaultActivityParams into an Intent. Because ActivityUtil still calls them by their old names, it no longer builds. The transition helpers and the two methods that open a folder in the vault should behave exactly as before, but reach those pieces under their current names, so the module compiles again alongside the other callers being migrated.

Right now ActivityUtil does two things. First, it applies open and close transitions. On API 34 and up it calls overrideActivityTransition, using type 1 for close and type 0 for open. Below that it falls back to overridePendingTransition. Second, it opens a drive folder or a shared folder in the vault. To do that it builds an Intent aimed at VaultActivityReference.activityClass, writes VaultActivityParams into it with writeToIntent, and starts the activity. The problem is only in the names. The Android 14 check in CoreUtils, the vault activity class field, and the params-to-intent method have been renamed to hasAndroid14, ACTIVITY_CLASS and putInIntent. Other callers such as DetailLoadActivity are moving to ACTIVITY_CLASS too.

I'll swap each call to the new name and keep the logic the same. I'm not adding shims under the old names. That would just keep two spellings alive, and the other callers are already being moved over. In openSharedFolder I write SharedFolderParams with its fully qualified package path, com.peldenia.android_apps.keeper.common.vault. I should still check that this resolves to the same class that the imported FolderParams refers to elsewhere in the file, so the drive and shared paths stay consistent.

The behaviour has to stay the same. The transition argument order must not change. The comment saying ACTIVITY_CLASS is read at call time still holds, so it must be set before anyone calls these helpers. A test should check that both open methods start an Intent for the vault activity class, with the right folder params inside it, and that the transition calls pick the right branch on API 34 and on older levels.